The text-style helpers in AppThemes have drifted into several names for the same two things. A plain sized and weighted style is textStyle, while the spaced variant appears as textStyleSpaced, textStyleWithSpacing or spacedTextStyle depending on the screen. Screens should use one consistent pair of helpers, with no visual change, so that new code does not add yet another alias.

In this card, the progress line gets its style from AppThemes.textStyle(14, N0.t_2.l, 4), and the plan line gets its style from AppThemes.textStyleSpaced(12, N0.t_2.k, 0.0f, 4). Other screens make the same two kinds of call under different names: ListItemContent uses textStyleWithSpacing, and ProductEditorScreenKt uses spacedTextStyle. I am settling on createLabelStyle for the (size, weight, mask) form and createCaptionStyle for the (size, weight, spacing, mask) form. I am renaming call sites rather than adding wrappers that keep the old names alive, because the wrappers are exactly what caused the sprawl. The same pass also folds the ThemeValues colour aliases elsewhere, such as textPrimary to inkColor and accent to apriColor.

The arguments must pass through unchanged. That covers the font size, the weight, a null weight where some callers use one, the 0.0f spacing, and the trailing int. The trailing int is probably a default-argument mask, so dropping or reordering it would quietly change which defaults apply. The text strings and colours in this card stay as they are. A test should check that each new helper produces a style equal to what its old counterpart produced for the same inputs. It should also check that no old helper name is still referenced anywhere.